In the registration fragment, a field and a helper method misspell "Visible" as "Visble". Neither the misspelled field name nor the misspelled method name is easy to search for, and both look sloppy in code review. They should be spelled correctly. The behaviour of the invitation-code check must not change.

The boolean field layoutIsVisble and the private helper checkLayoutIsVisble in RegisterFragment share the same typo. The helper returns true whenever editInvitation is not GONE, so an INVISIBLE field still counts as shown. The submit path calls the helper twice: once to decide whether to read and trim the invitation text, and once to require exactly 6 characters, showing R.string.msg_invitation and returning otherwise. I am renaming both to the correct spelling and leaving the logic exactly as it is, including the GONE-only check and the default of false on the field. I will not use this rename to fold the two calls into one or to change the visibility semantics.

The helper is private, so its callers are all inside this class. I still need to confirm that every reference to the field is updated, because some could sit in parts of the class I am not touching. Because the helper is private, no test calls it directly. Existing tests of the registration flow should keep passing: a 6-character code is required when the field is visible or INVISIBLE, and no code is required when it is GONE.